The launcher list opens the chosen screen as soon as an item is tapped, and the app never shows a full-screen ad. We want an interstitial ad between the launcher and the screens it opens. The chosen screen must still open: after the ad is closed, or right away when no ad is ready. Navigation must never be blocked.

Today onItemClick looks up the class name in launcher_screen_classes by position and calls startActivity at once. I plan to keep one interstitial helper on the activity and create it in onCreate with the unit id from a string resource, admob_interstitial_unit_id, which has to exist. The tap then goes through the helper's show, passing a Runnable that starts the screen. I expect the helper to run that callback when the ad closes, or at once when nothing is loaded, so I don't need a separate path for the no-ad case. Because of the anonymous class, className becomes final and the Intent takes LauncherActivity.this as its context.

An interstitial can be shown only once. So in onResume, whenever the helper reports it is not loaded, I ask it for a fresh ad through canShow(this). That name is unclear for something that starts a load, and its exact behaviour still needs a look. Tests should check three things. With no ad loaded, a tap starts the right class immediately. With an ad loaded, the screen starts only after the ad is dismissed. Returning to the launcher triggers a reload only when no ad is loaded.